The coroutine bodies that query a profile's movies, series and cached lists are hard to read and maintain. Their fresh-instance factory goes by an unclear name, r, which takes the completion first and the scope value second, unlike the usual coroutine create convention. The Function2 interface is raw, and the paging key type has a name that no longer fits. I want these classes to follow the standard SuspendLambda shape with the usual argument order and clearer type names, so that the paging lambdas read consistently. Behaviour must not change.

Right now QueryMoviesCoroutine implements a raw Function2. Its invoke casts the scope and calls r(completion, scope) to get a new instance, then runs invokeSuspend(Unit.INSTANCE) on it at once and returns the movie list. r rebuilds the lambda with the same repository, filters and paging values, bound to the new completion. The body builds a QuerySpec labelled "movies" with the profile key, category, search, offset, limit, excluded ids and sort order, then passes it to ContentRepository.loadCachedPages together with a MediaPageQuery. The series lambda and the Meta, Series, Movies and LiveChannels load jobs use the same r pattern.

I'll rename r to create and swap the parameters to (value, completion), which matches the SuspendLambda convention. The call in invoke has to pass the scope first. It is tempting to rename only the method and keep the old order, but that would leave these classes odd next to the convention, and the argument swap is easy to get wrong at the call site. So I'll change every invoke together with its create. I'll also make Function2 generic as <Object, Object, Object>, which changes no runtime behaviour. The key type becomes PageKey with the same constructor arguments, so the "movies" and "series" labels and the field order stay as they are. The load jobs also cast the prefs to AppDatabase in place of PlaylistCache, and that rename probably needs checking everywhere it appears.

Every subclass that overrides r has to move to create together, or its @Override will stop matching and the class will not compile. I still need to look for other callers of r or QuerySpec. A test should confirm that invoke returns the list from loadCachedPages with the same key fields, and that create copies every filter and paging value.